In the content viewer fragment, the sign-in empty state has its logic backwards. Logged-in users see the "please sign in" placeholder instead of their folder content, and logged-out users get an empty viewer with no prompt to sign in. The empty state should appear only when the user is not logged in, so signed-in users reach their documents right away.

In the view setup, swipeRefresh is enabled when DoxigateAccount.getInstance().isLoggedIn(getContext()) is true. That part is right. The very next check calls showSignInEmptyState() under the same un-negated condition, so the empty state appears exactly for signed-in users. The fix is to negate that condition and leave the swipeRefresh line alone. The comment says onResume enables pull-to-refresh after a sign-in. I still need to check whether onResume also hides the empty state, because otherwise a user who signs in while the fragment is alive could keep seeing the placeholder.

While I'm in this file, I'm also moving the inline lambda passed to openedFolder.observe into a field, observerOpenedFolder. That matches observerNetwork, observerTransactions and observerFolder, and it gives the observer a stable reference if it ever needs removing. Its behaviour stays the same: it copies the message only when the updated folder's id equals the working opened folder's id, ignores nulls, and then calls syncToolbar(). As a field initializer it reads model lazily inside the lambda, so model only has to be set by the time the observer fires. A test should cover both states: logged out shows the empty state with refresh disabled, and logged in shows neither the placeholder nor disabled refresh.